The owner-side shop presenter is cluttered with explicit casts on its model and view fields. Every call to the shop home model wraps the field in a cast to ShopHomeModel, and a few view calls cast to ShopManageView, even though the presenter is already declared generically over those exact types. The casts add noise to long request chains, hide the fact that the types are already known, and would let a mismatch slip past the compiler. I want these calls to rely on the declared generic types directly, with no change in behaviour. The payment presenter has the same pattern and should match.

The presenter extends BasePresenter with ShopHomeModel as the model type and, judging by the casts it uses, ShopManageView as the view type. Even so, nearly every request method writes ((ShopHomeModel)mModel) before calling the model. That covers changeShopMemberOnlineStatus, getMemberList, findOrderList, getShopItem, findShopItemForShop, the professional-recommend add and cancel calls, requestSaleConsultList, deleteShopMember, deleteDynamic, findShopWxPoster, getShop, findAccountResult, findShopDynamic, findProfessionalRecommendItem, getUpdateAppVersion and getUserUnreadMessageCount. Two observers also cast mRootView to ShopManageView before calling updateOnlineStatus and updateShopMemberList.

The surrounding code shows the casts are unnecessary. mRootView.getShop() is already called without a cast in the order-list refresh and next-page methods, so the view field is typed to the generic parameter. The model field is probably typed the same way, since it comes from the same base class. The casts are most likely left over from a time when the base class stored the fields as raw or interface types. Now they only make the reader wonder whether the field could hold something else. They also cost some safety: an explicit downcast compiles even if the generic parameter is later changed to an unrelated type, and that mistake would only show up at runtime. Calling through the typed field makes the compiler check each call.

I could add typed getter methods or keep local variables that hold the cast, but either one repeats information the generic declaration already carries. The simplest fix is to drop the casts and call mModel and mRootView directly. I am not changing the base class at all; the point is to rely on it as it already is.

Behaviour must not change. Because of erasure the compiler still inserts the same runtime type check when reading a generically typed field, so removing the source-level casts changes no request arguments, no page-counter handling and no observers. The orderListPage reset and increment, the shared shopItemPage across isPromotion values, the saleConsultPage handling and the pendingDeleteShopMemberId guard all stay as they are. The two chains that call compose(schedulersTransformer()) directly instead of going through getObservable also keep that structure; only the receiver expression changes. I need to remove every cast on mModel and mRootView in the file so that some calls are not left cast and others not.

PayPresenter has the same pattern: it extends BasePresenter with PaymentModel and casts mModel to PaymentModel before requestPay and getRent. I will clean it up the same way so the two presenters stay consistent. Other presenters built on BasePresenter probably have the same casts and are worth a look, but I will not assume that without checking each one.

There is no new logic to test, so the main check is that the project compiles with the casts gone. That confirms the field types really are the generic parameters. After that, the existing presenter tests, or a quick manual pass through member list loading, order paging, the online-status toggle, the dynamic list and the payment flow, should show the same requests and the same view updates as before. If unit tests mock the model and view, they should verify that each request method still calls the same model method with the same arguments and forwards results to the same view method.